JSON handling in the native-web module runs through a helper whose methods are partly unclearly named (b, d). A maintainer wants every serialization and parsing call moved onto one consistently named Gson-based helper, without changing what gets shown, cached or reported.

Today AbstractNativeWebActivity serializes the business list from webClient and the result of RemoteConfigHelper.getRemoteConfig(localPath) through JsonUtils2.toJson, then toasts when the result is null. Other places use the same helper through opaque names like JsonUtils2.d for typed parsing and JsonUtils2.b for serialization. That makes the calls hard to read and keeps an extra JSON wrapper around. I'll point each call site at GsonUtil3, using toJson, fromJson and fromJsonType, and switch the imports with them. Adding aliases to JsonUtils2 would leave two helpers in play, so I'm not doing that.

The null checks in the activity depend on toJson returning null on failure and not throwing. The cache-expiry logic in RemoteConfigHelper depends on fromJsonType returning null for bad input. Both still need checking in GsonUtil3. Call sites in other files have to move too. Tests should pin down that the showLocalResources toast still fires on a null result, and that a saved remote_config still parses back.